Requested-time clamping in the DVR player adapter is broken in two ways. For a repeater stream store, which has no purge controller, it throws. When a controller exists, the DVR window start comes out far too early. Requests older than the window should be moved to the window's start, in milliseconds.

Right now the clamp in DvrPlayerAdapterBase calls streamStore.getPurgeController().getCurrentTime() whenever getDvrStorageWindowSeconds() is positive. A repeater store has no purge controller, so getPurgeController() returns null and the call throws. The math is also wrong. getCurrentTime() returns the controller's currentDvrTime, which is already in milliseconds; DvrPurgeControllerBase subtracts dvrWindowSize * 1000L from it directly. Dividing it by 1000 here leaves a tiny number, so validStartTimeMs is almost always negative and gets set to 0. In effect nothing ever gets clamped.

I'll add a null check on the controller next to the window check. When there is no controller, the code skips the window clamp, which seems to be the only sensible choice without a current time. I'll use the millisecond value as-is and write the window as dvrWindow * 1000L so the multiplication is done as a long. The existing floor at 0 stays. A test should cover three cases: a repeater store with a window must not throw; a request older than current time minus the window must be raised to that bound; a request inside the window must pass through unchanged.